The share sheet screen reads and relies on the user adapters' internal lists directly instead of going through the adapter's accessor methods, and the adapter still carries helpers for replacing saved users and looking one up by email. I want the screen to use only the adapter's accessors, and those leftover helpers dropped, with sharing behaving exactly as before.

Right now ShareSheetFragment reaches into the adapters as if savedUsers and selectedUsers were plain properties. The share click passes userAdapter.selectedUsers to onShare, selectedEmails builds its list from userAdapter.savedUsers, and the selection callback sets binding.loading from selectedAdapter.savedUsers after removing a user. ShareSheetAdapter already has a method that returns savedUsers, so the fragment should go through getSavedUsers() and getSelectedUsers() rather than touching the backing lists. That probably lets the lists stay private to the adapter and keeps the fragment from holding a mutable list it could change behind notifyDataSetChanged. I also want to remove replaceSavedUsers and getSavedUserByEmail; the latter throws when nothing matches, so deleting it takes away that trap. I still need to check the rest of the project for any callers of either helper.

Behaviour should not move. The email list still comes from the saved users of userAdapter, so I update the comment above the onShare call to name the accessor. The isNullOrEmptyList check on the selected adapter's saved users stays the same. A test should check that onShare gets the same users and emails as before, and that loading becomes true once the last selected user is removed.